The language selection bottom sheet does not build against the rest of the app. It sorts by a field that LanguageInfo does not have. The shared Java bottom-sheet listener needs to read the dialog's cancel callback, and today it cannot reach it. Callers also cannot set the header name, the icon or the fixed-height option before showing the sheet.

The dialog should compile and stay usable from both Kotlin and Java, with no change in behaviour. Cancelling it by back press or by swiping it hidden should still report a cancel only, and the list should stay sorted case-insensitively by language name.

Right now the dialog takes four lambdas as private constructor properties: onShow, onDismiss, onLanguageSelected and onCancel. Its override of onCancel(dialog) calls the lambda that shares its name, which works but is easy to misread. The header setup, iconResId and fixedHeight are private too, so nothing outside the class can configure them. When the sheet expands, it registers ViewStateCallback(3, this). That Java class casts its target to LanguageSelectionDialog and invokes the cancel lambda once the state reaches 5. It reaches for a member called onCancelCallback, which this class does not expose. Finally, the sort calls it.name, but the other code uses LanguageInfo's langX accessors such as getLangCode, so the field I need is langName.

The fix is to make the class's surface match what its users expect. I rename the cancel lambda to onCancelCallback and make it a public val, so Java sees getOnCancelCallback(). That also ends the clash with the onCancel override. The two show and dismiss lambdas become public vals named incomingCallback and outgoingCallback, which matches how DynamicLanguageBottomDialogFragment names its pair. selectedLanguageName and iconResId become public vars. fixedHeight becomes a public isFixedHeight, so callers can set all of these before the view is created. Any caller that passes these arguments by name probably needs updating, and I'll have to check the call sites.

For the sheet listener, the obvious route is to keep registering ViewStateCallback with kind 3. That class is being reworked to extend BottomSheetBehavior.BottomSheetCallback directly, but it cannot join the build yet. Its kind 1 branch depends on CaptionLanguageDialog. So I write kind 3's behaviour inline instead: an anonymous BottomSheetCallback that calls onCancelCallback when the state is STATE_HIDDEN and does nothing in onSlide. A comment will explain that this is temporary until the shared class can be used again. This keeps the behaviour identical without pulling in a class that doesn't compile.

Edge cases follow. The header text and icon are still filled only when selectedLanguageName is non-empty, and icon_audio is still used when iconResId is -1. I'll give the findViewById calls explicit types and !!. A missing view then fails right away with a clear error rather than later on a platform-typed null, and it matches the style of the neighbouring fragment. The doubled setState(STATE_EXPANDED) and the 1200 height for a fixed-height list stay as they are. One thing to check is whether swiping the sheet hidden also sends the dialog through onCancel(dialog), because the cancel callback should not fire twice.

Beyond this class, ViewStateCallback's default branch has to use the getter, and LanguageListAdapter's click handler type has to match what this dialog passes in. Those files are moving at the same time, so I'll confirm that the adapter construction here still type-checks against the new Function1 signature.

A test should check that a cancel through onCancel(dialog) invokes onCancelCallback and none of the language callbacks. It should also check that a sheet reaching STATE_HIDDEN invokes onCancelCallback, while other states do not. For the sort, the list should come out ordered by langName ignoring case, with the none language still removed when present. For the header, text and icon should be set only when a name is given, and the icon should fall back to icon_audio when no icon is set. Setting isFixedHeight should give the list a height of 1200.